When the remote controller is unplugged in the middle of a firmware upgrade, the app loses the link but the download goes on over the phone's network. Once the phone joins the drone's Wi-Fi instead, the app should connect there and send the package to the drone over that Wi-Fi. Only then can the upgrade finish. Today the upgrade flow does not handle this path and the tests do not cover it. Pressing reconnect while no drone is reachable should say the drone is disconnected. After a successful install, the download progress should read 100.

Right now the link-lost test only switches the simulated drone and its HTTP endpoint off and back on. The link drops and comes back over the same transport, so the upload always goes to the same place. It never checks what happens when the remote controller goes away and the phone later reaches the drone another way. That is the case that matters in the field: someone pulls the controller's USB cable, the firmware keeps downloading over the phone's own network, and then they join the drone's Wi-Fi to finish. The old test also waits for Conn_None twice in a row, which adds nothing.

So I am rewriting the scenario around the real sequence, and the name changes to say it installs over Wi-Fi. To lose the link, the test stops the relay and calls onUsbDisconnected on zoOnUsbListener, which matches a physical unplug better than toggling the fake drone. The download then has to finish, and the re_connect_layout has to become visible. Pressing re_connect_textview while nothing is connected should bring up the drone_disconnet dialog, and the drone's version must still be 1.20. That shows nothing was sent to a drone that is not there.

Next the phone joins the drone's network, with the SSID given to the test helper as "DAY_O2_5G". The app should reach Conn_Sucess and report connType MGP03_WIFI. That assertion matters because it proves the Wi-Fi path was taken and not some leftover USB state. After a short idle I wait until the flight version is known again, press reconnect, and expect install_success with the version now 1.25. For this to work, the upgrade code has to send the package to the drone's Wi-Fi address when the link is Wi-Fi. It must not keep the address it picked when the controller was attached. That app-side change lives elsewhere and still needs a careful look at how the upload host is chosen. The simulated HTTP endpoint also has to be something the app can find on that route, which is why the test now points the app at droneHttp in setup, the same way it already does for drone.

Stopping the relay inside the test means the teardown's unconditional relay.stop() can run on a relay that is already stopped, or on one that was never started. I am guarding it with a null check. Whether stopping twice is harmless depends on the relay's own code, which I should check. Tests that never create a relay will now tear down cleanly either way.

While I am in here, the happy-path install test should also check that pb_download_progress reads 100 once install_success appears. A finished upgrade with a half-filled progress bar would look broken to the user, and nothing pins that down at the moment. That needs the ProgressBar import. The texts helper is no longer used, so it goes.

The edge cases I care about are these. Pressing reconnect too early must not upload or crash, and must only show the disconnected dialog. The connection must truly switch to MGP03_WIFI before the upload. The upload must hit the Wi-Fi endpoint and actually change the version. Taken together, these assertions fix the behaviour without depending on timing beyond the waitFor and idle calls.